The pregnancy gallery screen has several robustness problems. Cleaning up leftover rows can crash with a null pointer when a row has only text or only an image, because the "both too short" check calls length() on a value that may be null. Saving a compressed image opens a file stream and never closes it. The gallery picker query leaves its cursor open. The background executor keeps running after the fragment is gone. The screen should stop crashing on partially filled rows and should release files, cursors and threads once it no longer needs them.

The cleanup loop deletes a row from the pregnancy table when text and image are both null, or when both are shorter than two characters. Because && binds tighter than ||, the second clause runs whenever the first is false. That includes a row with text but a null image, or the reverse, and then getTxtPregnancy().length() or getImgPregnancy().length() throws. I want to keep the existing meaning, so I'm not rewriting the rule. I'll add non-null guards to the second clause so it only measures lengths when both values exist. A row with one null field and one long field is still kept, the same as before whenever it didn't crash. A test should cover text-only, image-only, both null, and both short rows.

In the compression callback, a FileOutputStream is opened on compressedImage, the bitmap is compressed into it, and the stream is never closed. I'll move it into try-with-resources and flush it after compress so the file is complete before its path is passed to dialogAddGalleryNew. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so that case is still handled. I should check that IOException is imported in this file.

The image picker queries MediaStore for the DATA column and starts an ImageCompressTask on mExecutorService, but it never closes the cursor. I'll wrap the use in try/finally and close the cursor when it isn't null. The null and moveToFirst check stays, so an empty result still starts no task. The surrounding catch of Exception is unchanged.

mExecutorService is never shut down, so its threads outlive the fragment. I'll override onDestroy to call super and then shutdown(). I'm choosing shutdown over shutdownNow so a compression already in flight can finish instead of being interrupted mid-write. A listener firing after destroy may still touch views, and that probably needs its own look. I'll also need to check that mExecutorService is created once per fragment instance. If it is reused or recreated elsewhere, a later execute could be rejected after shutdown.